The Google sign-in helper is currently called GoogleSignIn2. The "2" says nothing about what the class does, and the name sits uncomfortably next to Google's own GoogleSignIn API, which the class wraps. The class should get a clear name that describes its role as our implementation of third-party sign-in. Every place that uses it should follow the new name, and Google login should behave exactly as it does today.

ThirdPartyLoginViewModel keeps a lazily created GoogleSignIn2 in googleLogin. It builds it in loginWithGoogle the first time and attaches a ThirdPartySignIn.Listener. LoginViewModel does the same thing with its thirdPartyHelper field in initThirdPartyHelper. The class extends ThirdPartySignIn, wraps Google's GoogleSignIn and GoogleSignInOptions, and holds a REQUEST_CODE_SIGN_IN of 222. The only problem is the unclear numeric suffix, so this is a rename and not a behaviour change. I'm calling it GoogleSignInImpl because it still reads as Google-specific. I'm not reusing GoogleSignIn, which would clash with the Google import inside the class file.

The class is internal, so every reference lives in this module. Here that means the import, the field type and the constructor call. The same three spots need updating in LoginViewModel, and the class file itself gets renamed to match. Other places that mention GoogleSignIn2 still need a search, for example tests, proguard keep rules, or reflection-based lookups, since the package path is called proguard. No test needs new assertions. The existing build and login flows should compile and behave the same, with the request code and listener wiring left untouched.